The push and badge code still depends on an in-house badge helper, lib.badge.core.BadgeUpdater, and on a custom compat annotation. We want both replaced by standard, maintained libraries. Launcher badge behaviour must stay the same: the count is capped and reset to zero when a notification is clicked. That way this code stops depending on internal modules we no longer want to keep.

Right now BadgeIntentService caps badgeCount at 99 and passes it to BadgeUpdater.applyNotification. That attaches the badge to the notification before notificationManager.notify posts it. NotificationClickReceiver resets the "shortcutBadger" preference to 0 and calls BadgeUpdater.applyCount(context, 0). createNotificationChannel is guarded with compat.annotation.RequiresSdk for Build.VERSION_CODES.O. The preference key already names ShortcutBadger, so moving to me.leolin.shortcutbadger.ShortcutBadger fits. Its applyNotification and applyCount have the same shapes as the current calls, so every call site is a simple swap. androidx.annotation.RequiresApi replaces the custom annotation with the same meaning.

I keep the 99 cap and the reset order exactly as they are. The build files also need the ShortcutBadger and androidx.annotation dependencies, and the old modules should come out. I still need to search the rest of the project for other BadgeUpdater or RequiresSdk users. A test should check that a count above 99 goes out as 99 and that a click sets both the stored value and the launcher badge to 0.